The copied motion-photo XMP classes in the androidx.media3.extractor.jpeg package, which are made public so that org.telegram.messenger.HeifMotionPhoto can read HEIF motion photos, still follow the media3-extractor 1.4.1 sources. The project is moving to media3 1.10.1, and these copies need to match that library again. Today MotionPhotoDescription imports MotionPhotoMetadata from the old mp4 metadata package. It also only treats a video/mp4 container item as the embedded video, so motion photos whose video item is declared as QuickTime are not recognized. The copies should build against 1.10.1 and find either kind of embedded video.

MotionPhotoDescription.getMotionPhotoMetadata walks the container items from last to first. It tracks each item's start and end offset, applying padding only to the primary item. It records the first non-empty item that contains MP4 video as the video range and uses item 0 as the photo range. If any of the four values stays unset it returns null. Otherwise it builds a MotionPhotoMetadata, which it currently imports from androidx.media3.extractor.metadata.mp4. The mp4 check uses a sticky flag, itemContainsMp4 |= ..., declared outside the loop. That flag lets an MP4 mime on a zero-length item carry over to the next earlier item with a non-zero length.

The update to 1.10.1 means taking the 1.9.2 sources, since 1.10.1 ships those classes unchanged. In that version MotionPhotoMetadata lives in androidx.media3.extractor.metadata, so the import has to move. The library also now accepts MimeTypes.VIDEO_QUICK_TIME alongside VIDEO_MP4 as embedded BMFF video. To match that, I rename the mp4-specific locals to videoStartPosition and videoLength.

I could keep the old sticky flag and just add QuickTime to it, but I prefer to mirror the library exactly. Keeping the copy a faithful public mirror makes later updates easy to diff. In the newer form the flag is a per-iteration local computed from the item's own mime. The "reset" assignment after a match therefore has no real effect any more, but I keep it as the library has it. The behavioural change is that an MP4 item with zero length no longer causes a later non-empty item to be taken as video. Only an item whose own mime is mp4 or QuickTime and whose range is non-empty counts.

There is an edge case in the new comparison. It calls item.mime.equals(...) instead of MimeTypes.VIDEO_MP4.equals(item.mime), so a null mime would throw. The parser probably never builds a ContainerItem with a null mime, but that needs checking in XmpMotionPhotoDescriptionParser. I am updating that parser in step. It gets the same version header, and it gains isMotionPhotoXmp, which checks MOTION_PHOTO_ATTRIBUTE_NAMES for an ="1" value. HeifMotionPhoto and any other caller of MotionPhotoMetadata also need a look for the package move.

Tests should cover these cases:
- A two-item description with a trailing video/quicktime item returns the correct video offset and length.
- The mp4 case still works as before.
- A description with no video item returns null.
- Padding on the primary item still shifts the photo start.
- A zero-length mp4 item followed by a non-empty non-video item does not produce metadata.